In the cloud recordings batch-manage screen, a few local names make the code hard to read. The download dialog callback names its result flag `fl`. The media-store helper names a URI variable that is used only once, and it calls a ContentValues object `newFileUri`. I want these renamed so each name says what the value is. The download and save behaviour must stay exactly the same.

The download-to dialog callback takes three parameters, and the first is called `fl`. Only the value 1, meaning confirm, starts `showLoading` and `multiDownload`. The name gives no hint of that, so I'll call it `type` and update the comment that refers to it. In `addFileInNewMediaStore`, `newUri` holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and is used once, in the `insert` call, so I'll pass the constant straight in. `newFileUri` is really a ContentValues holding the display name, title and the other columns, not a URI. It sits right beside `savedUri`, which is an actual Uri, and readers can easily mix them up. I'll name it `newFileValues`. I'm not introducing a shared helper or constant, because the URI is used in only this one place.

All of this is renaming inside a single scope, so behaviour must not change. The insert still targets the same collection with the same values. The null-insert path still dismisses the loading dialog on the UI thread and skips the file. The other fragments, the adapter and the privacy dialog are getting the same kind of tidy-up. There's no new logic to test. It's enough that the project compiles and a batch download still saves files, and I'll probably try a manual confirm and cancel in the dialog to check that.